Several test classes each carry their own reflection hack to reset the app's static click guards and session token before every test, and some reset only part of that state. Tests should start from a clean click and token state, whatever class they are in and whatever ran before.

ClickUtil keeps lastClickTime in a static field. Robolectric restarts the clock for each test, so a value left over from an earlier test can swallow the next click. Butterknife's DebouncingOnClickListener.enabled is also static, and the runnable that re-enables it can be dropped between tests. Today the resets are scattered. QaBaseTest, MineTest, MediaAlbumTest and the three account tests each write the fields by reflection. CollectionsTest borrows MineTest's method through new MineTest(). QaBaseTest resets only ClickUtil and never the butterknife flag. The account setUp methods also clear Api.getInstance().newToken, and MineTest imports org.junit.Before twice.

Rather than keep patching each class, I'll put one @Before in AppTestBase that restores both click guards and clears newToken. Every subclass then gets it, and a base-class @Before runs before the subclass's. Once that is in place, the per-class hooks and their imports can go, and the setUp methods no longer need to throw Exception. I'll also drop AccountSessionTest's copy of started() and have it use AccountRegisterTest's, made package-visible. A test should click a guarded view in one test and the same view in the next, and pass in any order.